Several game tests each carry their own private copy of the same helper that cuts the printed game output from one input line up to another. The copies have drifted apart: some search for the end marker starting one character past the start, one searches from the start itself, and only one accepts a missing end line to mean "to the end of the output". I want that slicing to be one shared ability of a finished game run, with one agreed behaviour. Every test should use it, so assertions mean the same thing everywhere and new tests do not add yet another copy.

In this combat test, the private `between(GameRun.Result, from, to)` finds `"> " + from + "\n"` in `run.output()`. It then looks for `"> " + to + "\n"` starting at `start + 1` and returns everything up to that point, or to the end of the output if the end marker is not found. The test uses it four times to cut out the slam, the thrown snowball, the strike and the broken head, and then checks each slice for particles, entity health and music. The same body appears, nearly word for word, in `CombatClientGameTest` and `BattleMusicGameTest`. `MobProfileGameTest` has a variant that takes a null `to` and starts its end search at `start` rather than `start + 1`. That drift is the real problem: two tests can read the same call differently.

I'm moving the helper onto `GameRun.Result` as an instance method, so the calls become `run.between(from, to)`. That is better than a static utility class, because the slice belongs to the run's output and the receiver is always the run. The shared version has to cover both existing behaviours. A null `to` must mean "to the end", and the end search must begin after the start marker, so that asking from a line up to the same line text finds the next occurrence instead of a zero-length slice. If `from` is missing, the old code calls `substring(-1, …)` and throws. That is loud enough for a test, but it's worth keeping in mind.

Here, only the call sites and the removed private method change. The arguments and assertions stay exactly as they are. The other tests switch over the same way, and `BattleMusicGameTest`'s hand-built upload commands probably move into a shared `GameRun.upload` too. Each test's slices should still hold the same text as before. A small check that `between` honours a null end and an end equal to the start would pin down the merged behaviour.